The fund detail binding class does not build against the standard AndroidX libraries. Its field-change handlers cast to, and take parameters of, `androidx.lifecycle.q_2`, a type whose meaning is unclear and which probably resolves to nothing real. It also pulls its text and visibility adapters from the `bindingadapters` and `textadapters` packages, which the sibling binding classes no longer use. The class should compile and behave like its siblings, using the real lifecycle LiveData types and the standard data binding text adapter. Title, hint and visibility updates must keep working exactly as they do now.

Today `FundDetailBindingImpl.onFieldChange` sends local field ids 0 through 3 to four handlers: progress, title, hint and fund name. Each handler casts the observed object to `androidx.lifecycle.q_2` and takes that same type as its parameter. Each one only looks at `fieldId`. When it is 0, the handler ORs its dirty bit (0x1, 0x2, 0x4 or 0x8) into `dirtyFlags` and returns true. Otherwise it returns false. In `executeBindings`, fund name goes to `titleView` and hint goes to `statusText`, both through `TextBindingAdapter.setText` from `textadapters`. `statusText` visibility goes through `BindingAdapters.setVisible` from `bindingadapters`.

The problem is the type names. `q_2` is an unclear name under the lifecycle package, and it probably does not resolve to any public class. The two adapter imports point at packages other than the ones the other binding classes in `app.ui.binding` are moving to. Those siblings are switching to `adapters.BindingAdapters` and `androidx.databinding.adapters.TextViewBindingAdapter`. So this file needs the same repair: real types in the casts and signatures, and the right adapter classes.

For the observed type I will use `MutableLiveData`, not the `LiveData` that the file already imports. `LiveData` would also satisfy the handlers, since they never touch the value. However, the sibling classes settle on `MutableLiveData`, and keeping the generated bindings uniform makes later regeneration and review easier. The catch is that the cast is now a real runtime check. If `FundInfoViewModel` exposes any of progress, title, hint or fund name as a plain `LiveData` or some other subclass, the cast throws `ClassCastException` on the first change notification. I need to confirm in the view model that all four are actually `MutableLiveData` before I commit to this. If one is not, that slot needs the wider type. The raw type gives unchecked warnings but nothing worse, because the value is never read here.

For the text calls I will use `TextViewBindingAdapter.setText` from the data binding adapters package. Its `setText(TextView, CharSequence)` form should accept what `viewModelFundNameValue` and `viewModelHintValue` hold, but I should check their declared types. `BindingAdapters.setVisible` keeps its call and arguments; only its import moves to `adapters`. That `adapters.BindingAdapters` really has `setVisible` with a matching signature still needs a look. The dirty masks stay as they are, 0x38 for the title view and 0x34 for the status text. The rule that the title LiveData goes to the toolbar rather than `titleView` also stays untouched.

Beyond this file, the same replacement runs through the other binding classes: the chart binding, the payment form binding and the contact detail binding. The chart one also moves its checkbox to `CompoundButtonBindingAdapter.setChecked`. Any remaining file that still names `q_2` or the old adapter packages has to be brought in line too, or the module still won't build.

A test should pin down several things:
- Calling `onFieldChange` with a `MutableLiveData` in each slot 0 through 3 and `fieldId` 0 returns true and sets exactly the matching bit.
- A nonzero `fieldId` returns false and leaves the flags alone.
- After binding a view model, `titleView` shows the fund name, not the title.
- `statusText` shows the hint, and its visibility follows `viewModelHintIsVisible`.
- Changing each LiveData triggers a rebind without a cast failure.